The pull-to-refresh test on the main feed only checks that a pull-down moves the feed at all. A long pull should slow down and stop at twice the header height, not follow the finger forever, and the test should catch a feed that overshoots.

Today the test drags the feed from 40 to 100, then in even steps to 900, then back to 890. It asserts only that the feed's getScrollY() is below zero. Any pull that moves the feed passes, including one that tracks the finger one-for-one with no limit. So the rule that the pull damps and stays within reach of the header is never checked. Adding a few more linear steps would not stress the limit much.

Instead, I make the finger go twice as far on each move: 40 shifted left by 0 through 14, then 10px back up, so the drag also ends with an upward move. The assertion keeps scrollY below zero and adds a lower bound of minus twice mHeaderViewHeight, which I read through the field helper. Whether the view actually clamps or damps like this probably needs a look in its touch handling.